Screens import their view-binding base type and status-bar helper from several different packages, such as binding, core, util and utils. This makes them inconsistent and hard to follow. Every screen should use the standard AndroidX ViewBinding and a single shared status-bar helper, so that all screens get a white bar with dark icons.

In this file the imports are binding.ViewBinding and util.StatusBarUtil. Other screens get the same two things from elsewhere: core.ViewBinding, viewbinding.ViewBinding, utils.StatusBarUtils with its setup method, and unclear short names like y7_2. The cause is that nothing is settled on, so each screen picked up whichever copy happened to be nearby. I want one status-bar helper in app.core2, next to Logger, MacUtil and ViewFinder, which this file already imports from there. Its setupStatusBar sets the status bar white and turns on the light-status-bar flag. The binding base type becomes androidx.viewbinding.ViewBinding.

For this file the work is only the two imports. I still need to check that the calls into StatusBarUtil here match the setupStatusBar name. Screens that call StatusBarUtils.setup need both the call and the import renamed. After that, the old util and utils helpers and the duplicate ViewBinding types can probably be deleted once nothing imports them. A few screens still import viewbinding.ViewBinding and need a look. A test should check that setupStatusBar sets the colour to white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.